The view models across the task and condition editors derive their field LiveData through a helper with an opaque name, `zi3.a`. A reader can't tell that it maps LiveData. The wanted outcome is for every call site to use a clearly named mapping helper, so the editors read plainly.

In this Wi-Fi condition editor, `ssidEvent` and `extraEvent` are built by calling `zi3.a(result, …)`. Each passes a lambda that reads the SSID or the extra flag from the `FilamentModel`. The name `zi3` says nothing about what it does. From the call shape (a source LiveData plus a mapping function, returning `LiveData<FieldValue>`) it is probably a plain map transformation. The fix is to call it by a descriptive name, `LiveDataTransformationsKt.map`, and swap the import. I keep the lambdas, the casts and the field order exactly as they are. The comment above these fields says the binders read them in their constructors and that initializers run in textual order. That means the event fields must stay declared above `ssidInput` and `extraInput`.

This is a naming change, so the rename has to land in every user at once. That covers the sibling Wi-Fi network and Wi-Fi level editors, the show-image, sleep-timer, kill-app, keyboard, flashlight and media-control view models, and probably others. After that `zi3` should have no callers left. I still need to confirm that the renamed helper keeps the same signature and the same null handling. A test should check that after a filament is loaded, `ssidEvent` and `extraEvent` emit the values that `readSsid` and `readExtra` produce. It should also check that the binders never see a null event field.